On the electricity meter search screen, tapping the floor or house selector before a building has been chosen should do nothing and should not crash. Today the popup for that selector probably does not exist yet, so the tap fails. A test should guard this behaviour.

In ElectricitySearchActivity.onClick, the ll_building, ll_floor and ll_house cases call showAtBottom on singleSelectPw, singleSelectFloorPw and singleSelectHousePw with no check. The floor and house popups are probably built only after an earlier choice has been made, so before that they are null and the tap throws. The simplest fix is to skip showing a popup while its window is null. I could disable the rows in the layout instead, but that leaves the row states to keep in sync with every load path. I add the same guard to the building row as well, because its list may not have arrived yet either. When the house popup is rebuilt, I also reset dayMeterId to 0 so that an old meter id does not carry over to the new list.

In ElectricityTest, before picking "A座" I click ll_floor and ll_house and assert that popup() returns null. That checks that nothing opens and nothing crashes. Then the existing building, floor and house picks still run, which confirms the normal path works after the early taps.